The layer callback interface uses names like addLayer, updateLayer, undo, redo and clearLayers. Its callers use them for something else: selecting a sprite, reacting to a photo being set or released, dimming the frame during a drag, and handling a deleted sticker. The method names should say what the events actually are, so readers stop being misled.

LayerListener declares addLayer, updateLayer, replaceLayer, undo, redo and clearLayers, but none of them does what the name suggests. In EditorActivity, addLayer only records the touched sprite and its kind for the transform callbacks. undo sets the frame sprite to 0.7 alpha and redo sets it back to 1.0. clearLayers runs after StickerLayer deletes an item. updateLayer and replaceLayer fire when PhotoLayer sets a photo and when a photo touch is released. There is no layer stack and no history. I considered adding comments instead, but the names themselves are what mislead, so renaming is cleaner.

This is a pure rename, and the signatures stay the same, so behaviour should not change. Every implementer and caller has to follow: EditorActivity, PhotoLayer, StickerLayer and TapSprite, plus the comments that mention the old names. I still need to search the project for any other implementers. Compiling is the main check. A test could confirm that in PHOTO_FRAME mode a frame drag dims the frame on press and restores it on release.